Several WiFi checks compare getWifiState() with the bare number 2 to mean "WiFi is enabling", with comments there to explain the number. The checks should use the named WifiManager state instead, so readers no longer need to know what 2 means.

Right now, in the WiFi scheduler receiver, notification only goes ahead when isWifiEnabled() is true or getWifiState() == 2. The comment has to spell out that 2 is WIFI_STATE_ENABLING, and the same literal shows up in ManagerFragment's onCLickAutoBooster and onCLickPrefferedWifi and in PowerSaverReceiver. A bare number like that is easy to misread, and each comment that explains it can drift out of step with the code. I'm swapping in WifiManager.WIFI_STATE_ENABLING and trimming the comments. The scheduler receiver's comment still says why the enabling state counts, because setWifiEnabled returns before the radio is up, but the comments no longer decode the number.

The constant and the literal should have the same value, so behaviour shouldn't change. That includes the negated check in PowerSaverReceiver. I'm not adding a shared helper for "enabled or enabling" because these sites sit in different classes. While I'm at it, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE for the same readability reason. Any test only needs to confirm that ENABLING still counts as on and DISABLED still counts as off.